LibraryFolderSupplier no longer builds against the current helper library. It refers to support classes by names the library does not provide: BaseSupplier, GrowableBuffer, GrowableBufferSupport, EmptyList and ClassTagSupport. The library-folder dialog must work as before. It offers the default choice first, and the new-folder choice only when creation is allowed. The supplier should compile against the library as it stands, with no change in behaviour, so the content-move flow can be built and tested again.

Today the supplier extends BaseSupplier and builds its choice list in three steps. It gets a GrowableBuffer from GrowableBufferSupport.MODULE$.create, seeded with EmptyList.MODULE$. It appends the default choice, then appends the new-folder choice only when createNew is true. Finally it converts the buffer to an int array using ClassTagSupport.MODULE$.intTag() and passes that to dialogs.createFragment with the library-folder title and message. The behaviour is fine. The problem is that those class names do not resolve against the library the project now compiles with.

The library exposes the same types under short names whose meaning is unclear. The base supplier is bmg, the buffer is bec, its factory module is bed, the empty list is bag, and the class-tag module is blm. The member names are short too: the factory's create is a, append is g, and the int tag comes from e(). Other files are moving to the same names in the same way. CopyResultSupplier extends bmg, SeekBarController uses blm, and SettingsActivity uses bag. So I follow that mapping rather than invent a local alias layer. I could drop the buffer and build the int array by hand, but that changes more than is needed and breaks the pattern the sibling files keep. PredefSupport, SerializableFunction and UnitValue keep their names and need no change. The else branch that only takes UnitValue.VALUE stays as it is.

A test should pin down the array handed to createFragment. With createNew true it should hold exactly two entries, the default choice followed by the new-folder choice. With createNew false it should hold only the default choice. The title and message resources should stay the library-folder ones.